In ContinueWatchingCollector, the merge of in-progress entries into the continue-watching list goes through short, unclear helper names (fc.o_2, fc.i_2, fc.h_2, and CollectionsKt.r0 and K0). A reader can't tell that the step joins two lists, turns them into a sequence, filters it and iterates it. The code should name these steps plainly so it can be reviewed and maintained. Behaviour must stay exactly the same.

Right now the collector calls CatalogViewModel.filterInProgress on the first list, using the negation of isMediaServer. It does the same on the second list only for Jellyfin or Plex, and otherwise uses EmptyList. It joins the two results with CollectionsKt.K0, wraps them with r0, filters through fc.i_2 using a SelectorMapper(13), and walks the result with fc.h_2. The results are grouped by CatalogViewModel.groupKey into a LinkedHashMap, which keeps the most recently updated entry per key. From how they are used, K0 is probably plus, r0 probably asSequence, and fc.i_2 probably a filtering sequence whose false flag means "drop matches". I'll use the standard names: CollectionsKt.plus, CollectionsKt.asSequence, kotlin.sequences.FilteringSequence, and filtered.iterator(). The hand-built iterator wrapper goes away, and I'll keep the false argument exactly as it is.

This is the same kind of renaming being done in nearby classes, such as the CollectionsKt.plus and getLastIndex rename in ChannelListLambda. It is naming only. A test should confirm that, for both media-server and other playlist types, the set of grouped keys, the entry chosen per key, and their order all stay the same.